Several screens are plain placeholder activities that each repeat the same boilerplate: set the plain layout, set up the top bar, set a title. The sign-in detail screen picks its title from the "indicator" extra. These screens should share the plain-activity base instead of duplicating it, while their titles still follow their intent extras.

Right now SignInDetailActivity extends BaseFragmentActivity. Its own onCreate sets R.layout.a_plain and calls initUI. initUI then calls setTopBar and sets the title from TITLES, chosen by the "indicator" extra, falling back to index 0 when the value is out of range. PlainActivity already does that layout and top-bar work, but it takes its title as a fixed value at construction. That is too early to read getIntent(), so intent-dependent screens couldn't use it.

I'll have PlainActivity's initUI ask an overridable title() method. By default it returns the constructor value. This activity passes null to super and overrides title() with the same range-checked lookup. Because title() runs at initUI time, the intent is available. The same move applies to the follow-list, my-post, edit-text and guide screens, and fixed-title screens just pass their string. A test should check that indicator 0, 1 and 2 map to their titles, and that -1, 3 or a missing extra give "签到任务".